Listing rooms does not work today. The rooms source has no real data behind it: it is wired to a placeholder for an unavailable object type, so apps cannot see the rooms of a home, their names or structures, or the devices in each room. Rooms should come from what the home session already delivers: every object that carries the Room trait becomes a room. Room candidates, which depend on the automation client, should fail with a clear "unimplemented" error instead of being missing.

Right now `RoomsSource.rooms` is built from `manager.missingObjects("home.internal.types.Room", "Rooms (RoomImpl)")`, a helper that by its name probably only reports the object type as missing. `RoomImpl` already knows how to wrap a `com.google.home.google.Room` trait and read its name and structure id. What is missing is a path from the session's objects to that trait. The session's components can already be queried by trait id, and `TraitCreator.create` builds a trait from an object's data, the same way devices and structures get theirs.

So I map `manager.components.objectsWith(Room.factory.traitId)` to a set of `RoomImpl`, one per object whose Room trait can be created. I use `mapNotNullTo` so that objects whose trait fails to build are skipped. The result goes into a `LinkedHashSet` to keep the session's order, and is wrapped with `asHomeObjectsFlow()`. I use the manager's `context` for the trait client, as with other platform traits. `RoomImpl` also calls helpers that do not exist yet: `mapHomeObjectMatches` to filter a set flow, and `filteredBelongsToFilter`, which compares a device's `roomId` to the room's id. I add both here. It also needs `ComponentManager` for candidates. Those come from the automation client, which this build lacks, so `candidates` and `allCandidates` throw `HomeException.unimplemented` with the room id. That is clearer than a silent empty flow.

Tests should pin down three things: one room per Room-trait object, objects without the trait are ignored, and `devices()` on a room returns only devices whose `roomId` matches. The Room trait's rename path, writing the name with its structure, is worth covering too.